The template view manager still uses the old standalone blur helper for the background blur of landscape images. That helper is being folded into the general bitmap utility with a renamed callback, so this call site needs to move over. The blur behaviour should stay the same.

Today the blur path in TemplateViewManager runs only when isEnableBlur is true, which for the branch visible here means the bitmap is at least as wide as it is tall. It calls BlurUtil.blur with a scale of 1f and a radius of 20, passing a BlurUtil.BlurCallback whose onBlurSuccess first bails out if isFinishing2(context) reports the context is going away. The blur entry point is moving into BitmapUtil, whose listener type is BlurListener with an onBlurred method. Probably BlurUtil is being removed or deprecated, so this call has to switch or it won't compile.

I keep the arguments and the body of the callback exactly as they are, including the early return on a finishing context. I only change the import, the class, the listener type and the override name. A wrapper around the old name would just leave two blur APIs in place. Any other BlurUtil callers still need a look. A test should check that a landscape bitmap still gets the blurred result, and that nothing is delivered once the context is finishing.